The type that the about screen's links use to ask for a web page to open is named `WebRequest`, which reads like a generic network request. Rename it everywhere it is used so that its name says it describes a page to show. Callers that open the agreement or privacy page should behave exactly as before.

Today `AgreementLink` holds a `Function1<WebRequest, Unit>` callback. When invoked, it joins the endpoint with "/agreement.jsp" through `UrlConfig.join` and passes `new WebRequest(pageUrl, null, 0, 6)` to that callback. `PrivacyLink` does the same with `FileNameUtil.privacyUrl()`. `AboutContent`, `MainContent` and `AboutScreenKt.AboutScaffold` thread the same callback type through as `onOpenPage` or `showWebView`. The class only describes a page for the web view to open, so the name `WebRequest` misleads. A plain rename to `WebPageRequest` fixes that without adding a wrapper or an alias that would leave two names for one thing.

The rename has to cover every import of `app.web.WebRequest`, and the field types, constructor parameters and casts in each lambda class. The constructor arguments stay the same: the URL, null, 0 and 6. No behaviour should change. The definition itself, and any other users such as the web view host, probably need updating too and still need a check. A test should confirm that invoking `AgreementLink` and `PrivacyLink` still delivers a request carrying the agreement URL and the privacy URL.